Several image-loading call sites use a project-local target base class (`BitmapTarget`, or `CustomTarget` imported from the `unnamed` package) instead of Glide's own `CustomTarget`. This includes the static nature detail adapter. These should use Glide's standard target type so the Glide bitmap callbacks rely on the library's supported API and stay consistent across the codebase.

`NatureDetail4StaticAdapter` loads `nature.wallpaperImg` as a bitmap. It passes the load to an anonymous subclass of `unnamed.BitmapTarget<Bitmap>`, and its `onResourceReady` sets the bitmap on `ivDetail` and then calls `loadImage`. The same pattern shows up in `WallpaperQRContainer` and `ThemeDownloadWidgetAdapter`, while other files import a `CustomTarget` from `unnamed`. I want these call sites to extend Glide's `com.bumptech.glide.request.target.CustomTarget`, since the overridden signature already takes Glide's `Transition<in Bitmap>?`. The fix is to swap the import and the supertype, with no wrapper.

The catch is that Glide's `CustomTarget` has an abstract `onLoadCleared`. The anonymous object here probably needs that override if the project-local base supplied it. I still need to check whether it already exists further down the object. Other files move too, and any remaining references to the old types need a search. A test should confirm that the detail image still appears once the load completes.